The withdrawal screen no longer builds against the project's current libraries. Its code reaches RxBinding, RxJava, RxLifecycle, EventBus, SmartRefreshLayout and our own dialog classes through short, unclear method and class names that the public APIs do not have. It also imports SmartRefreshLayout from a package the current library version no longer uses. Sibling activities have the same problem. I want this screen written against the real public APIs, behaving exactly as it does today: toolbar back, amount selection, throttled withdraw and bind-card buttons, pull-to-refresh, dialog restore after recreation, and user-info refresh events.

This activity wires up a toolbar, a refresh layout, an amount list and two buttons, then talks to PayApi and EventBus. Almost every library call uses a name I can't place. Examples are com.a.a.b.a.a.a_2.b(toolbar) followed by .c(...), observers that override a_, subscribers of type a.a.k.a_2 with b_/a/h_ callbacks, EventBus.a().c(...), and refreshLayout.h(), .g(), .e(false) and .d(250). None of these match the public APIs of the libraries we depend on, so the file fails to compile. The SmartRefreshLayout imports also point at com.scwang.smartrefresh.layout, but the version we now use lives under com.scwang.smart.refresh.layout.

I'll fix each call site by mapping it to the library method with the same receiver, arguments and role. The toolbar stream becomes RxToolbar.navigationClicks. Button streams become RxView.clicks with throttleFirst(500L, MILLISECONDS), and every .c(...) becomes subscribe with an onNext override. The network chains become observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and a DisposableSubscriber with onNext, onError and onComplete. EventBus calls become getDefault() with register, post and unregister. On the refresh layout, the no-argument start becomes autoRefresh() and the delayed one becomes autoRefresh(250). The success stop becomes finishRefresh() and the failure stop becomes finishRefresh(false). The item decoration call becomes addItemDecoration.

I'm not introducing a new abstraction or wrapper, because the sibling activities are being moved to the same plain library calls. Consistency across screens matters more than any local cleverness. The imports move to the bottom of the import block next to the other third-party ones, and that ordering doesn't matter.

Our own dialogs need the same treatment. PromptDialog's cancelable(false) becomes setDialogCancelable(false), and ConfirmDialog's setConfirmListener becomes setOkListener. The trailing .a(fragmentManager, tag) becomes show(fragmentManager, tag). I still need to check that PromptDialog and ConfirmDialog really expose these names and that the setters return the dialog for chaining. The tags must stay exactly as they are, because onCreate looks dialogs up by "withdrawing_prompt_dialog", "withdraw_prompt_dialog" and "submit_withdraw_success_dialog" after recreation to reattach listeners. For the withdrawCash subscriber I'll type it as DisposableSubscriber<BaseResult>. That is probably what PayApi.withdrawCash returns. I need to confirm that against PayApi, and also check that handleWithdrawResult accepts it.

There are edge cases to preserve. onFirstResume still picks index 0, so the amount list must stay non-empty. The two failure paths differ and must stay that way. A network error in loadBankCardStatus finishes the refresh as failed, while onSuccess, onUnauthorized and onDataError finish it normally. The withdraw network error only dismisses the waiting indicator and keeps the selection. Registration and unregistration must stay balanced across onCreate and onDestroy. The bind-card button subscribes its click stream when the unbound state is shown, and I'm not changing that.

Testing needs three things. First, the project compiles, with the other changed activities and any still-unmigrated files checked. Second, a quick run confirms the refresh behaviour. The first resume auto-refreshes and posts RefreshUserInfoEvent. A failed status load leaves pull-to-refresh usable. The bind-card flow re-enables refresh and reloads after 250 ms. Third, double taps on withdraw within 500 ms fire once, and rotating with each of the three dialogs open keeps their listeners working.